The click listeners in the about-us screen name their parameter arg0, and the long-press handler on the QR image does the same. This is an unclear placeholder that says nothing about the value. The same kind of vague naming shows up in the dialog listener that finishes the activity, whose button index parameter is called just i. Anyone reading or extending these handlers has to stop and work out what the argument is. The parameters should have conventional, descriptive names, and the behaviour of every handler must stay exactly as it is.

In AboutUsFragment, every anonymous View.OnClickListener has an onClick(View arg0) signature. These cover wechatLayout, backLayout, websitesLayout, emailLayout, phoneLayout, checkVersionText and the popup's rl. The View.OnLongClickListener on qrImg likewise declares onLongClick(View arg0). None of these bodies reads the parameter. They call showQrCode(rootView), finish the activity, build intents, start the version check or dismiss popupWindow, all without touching arg0. So the name carries no meaning and only makes the code look odd next to the usual Android convention.

I rename each of them to v, the short name Android code commonly uses for a clicked view. I choose it over a longer name like view because the parameter is unused. A longer name would suggest the body depends on it. I also considered dropping the anonymous classes for lambdas, which would remove the parameter name question almost entirely. I decide against that because it changes the shape of every listener and risks depending on the project's language level, which I would still need to check. A plain rename keeps the change mechanical. In ActivityFinisher, onClick(DialogInterface, int i) gets which. That matches the meaning of the DialogInterface.OnClickListener argument, the button or item that was clicked. run() ignores it anyway.

A parameter rename in Java changes neither the method signature nor behaviour, so nothing that calls these methods has to change. The one thing to watch is shadowing. If some handler body, or code it encloses, already used a local or field named v, the new name would hide it. The bodies I am touching do not use v. I still need to read each full handler, including the parts past the opening lines, to make sure. The existing comments, such as the note that getActivity() is null once the fragment is detached, stay as they are. This change does not address that concern.

There is no new behaviour to pin down. A test is mostly about making sure nothing changed. Existing UI tests that click the back, website, email, phone and version-check entries, and long-press the QR image, should still pass. Compiling is the main check that no reference to arg0 or i remains.